Several visit fragments name their view-model fields with numbered names such as viewModel4, viewModel10, viewModel3, viewModel8 and viewModel2. These numbers carry no meaning and make the code hard to read and review. Each field should get a name that says what kind of view model it holds. Behaviour must stay exactly the same.

In VisitCommunicationViewFragment the VisitSaveViewModel field is called viewModel4. It is created in onCreateView with getContext(). Later, setVisitId and loadSolutions are called on it after the child fragments are removed. The number 4 says nothing about its role, and sibling fragments use other unrelated numbers for the same type. So I am renaming it to saveViewModel, which follows the type. This is a pure rename: the construction point, the call order and the Subscriber passed to loadSolutions stay exactly as they are.

The same cleanup goes across the other fragments. VisitSummaryStandardViewFragment and VisitCommunicationEditFragment also get saveViewModel. VisitSpecialItemViewFragment gets advantageViewModel for its SpecialAdvantageViewModel, and VisitBaseFragment gets formViewModel for its VisitFormViewModel. Comments that mention the old names need updating too, such as the one in VisitCommunicationEditFragment's onCreateView. Each field is private, so the rename stays inside its own class. It still needs a compile check and a search for leftover references, including in comments. No new tests are needed; the existing behaviour should just keep passing.